The IE view provider test and the IE drag-and-drop edit policy test each carry their own copy of the platform setup that registers the logical UI plug-in with its popup-bar icons. This duplication should go, so that both test classes share one setup and cannot drift apart.

Today IEDnDEditPolicyTest is package-private, and its static platform() method is also package-private. That method calls ERDiagramEditPartsTest.platform() and then, if LogicalUIPlugin.getDefault() is null, creates the plug-in. It hands the plug-in a proxy Bundle that reads entries from the class loader and sets it through reflection on Plugin's bundle field. IEViewProviderTest holds an identical copy of that block, but it sits outside the ie.editpolicies package, so it cannot call the edit-policy version as things stand.

I'd rather not move the setup into a new helper class. ERDiagramEditPartsTest.platform() already sets the pattern of one test exposing its public setup for others to chain onto. So I make IEDnDEditPolicyTest and platform() public and document what the method sets up. Then IEViewProviderTest's @BeforeAll just calls IEDnDEditPolicyTest.platform(), and it drops its LogicalUIPlugin import for the import of IEDnDEditPolicyTest.

The null guard keeps repeated calls idempotent, whichever class runs first. Both test classes should still pass, whether run alone or together.